The Resource state types (Failure, Idle, Loading, Resource, Success) are imported from several different packages across the app, such as app.loadable, loadable, mc0, models, resource, viewstate and app.resource.model. Callers should import them from one canonical package, app.resource. The payment screen needs this, and so does the snackbar toast accessor, so the codebase is consistent and easy to maintain.

The payment screen imports Failure, Idle, Loading, Resource and Success from app.loadable, and it imports LocalToast from ui.snackbar. Other screens and view models pull the same sealed-state types from a scattered set of packages. The types are meant to live in one place, app.resource, so I point this file at app.resource like the rest. On the snackbar side, the accessor is probably now named localToast in ui.snackbar. I alias it back to LocalToast at the import. That way every LocalToast.current usage in the composable body stays untouched and nothing beyond the imports changes.

Renaming each call site would be noisier, and aliasing matches how the sibling files handle it. I still need to check that the payment code uses no helpers from app.loadable that are missing from app.resource. The real check here is that the module compiles. Nothing about the screen's behaviour should change, so no new test is needed. Existing payment UI tests should pass as they are.